The payment flow tests leave two paths unchecked. When the QQ wallet reports an error during order transit, nothing verifies that the game is told the payment failed. The web charge page's link handling is also untested. Links to the SDK's own pay pages should be loaded with the pay data posted, links to other sites should load normally with no data, and app links such as the WeChat pay scheme should open the matching app. These paths decide whether players can pay, so the tests should pin them down.

Right now qqpayPaysThroughTheQqWallet only starts XqtPayForQQ, checks that the unpaid attempt reports failure, then marks the plugin as paid and tries again. The wallet's error callback is never exercised. I keep a handle on the started activity and call its error method with a message such as a missing order parameter. Then I assert that the result is a failure. If the error path has no result to report, it would probably leave the game waiting for an answer that never comes.

For ChargeActivityForWap the test only checks that closing the page reports failure and that charging behaves the same way. I take the WebViewClient from the shadow of page.webView and call shouldOverrideUrlLoading directly. I use three inputs: a link to the platform's own pay page, a link to an unrelated site, and a weixin:// pay link. The first and third must return true and the second false. For the app link I also check that the next started activity carries exactly that URL as its data. Calling the client directly is simpler than driving a real page load under Robolectric, and it pins down the decision itself.

The same split between own site and other sites applies to the float menu's FloatWebViewClient, so its test gets the matching assertions. Other tests probably also cover the https scheme for the pay endpoints and a data codec round trip with one of the encoding options off. This file needs only the imports for assertFalse and WebViewClient.